Chat room messages in the list sometimes show no text, or show stale text from another message. This happens after a tip-style message has been displayed, because its row is then reused for ordinary messages. Every message should render its own content correctly, whatever was displayed in the row before.

The binding method in CommonFactory resets some state at the start: it clears the padding on mLlRootView, the background on mTvContent and the padding on mTvContent, then tags the text view with the ChatRoomMessage. In the tip-handling branch further down, mTvContent.setVisibility(View.GONE) runs unconditionally after the if block. So when a row shows the tip-style layout, the text view is hidden even in the case that sets the room_talk_tip_bg_shape background and is meant to display content. Visibility and text are never reset when the holder is reused. A recycled holder can therefore stay hidden, or keep the previous message's text, if the new message type doesn't set them.

I'll reset text to null and visibility to VISIBLE along with the other resets at the top of bind. I'll also hide the view only in the else case of that branch. Resetting at the top is better than patching each message type, because recycling bugs come from state one path sets and another path forgets. A test should bind a holder to the hidden-tip case, then rebind it to a normal message and a styled tip, and check the text is visible and current.